The geo-north screen code is hard to follow because its fields are named for things they don't hold. A "tilt" local actually holds the compass azimuth, the date is written into something called a direction label, the time into something called a date text, and the flag that makes the declination input follow the measured value is called a location lock. I want the names to say what each view and flag is for, with the screen behaving exactly as it does now.

In the message handler for what == 0, the five strings in m.obj go to houseLabel, timeAngleText, dateLabel, timeLabel and hintLabel. Those views probably show sun declination, hour angle, altitude, azimuth and tilt. A local named tilt is computed from rawAzimuth, so it is really the azimuth, and the declination comes from tiltAngle minus it, with +360 added below -180. The locationLocked flag makes addressInput mirror the declination. directionLabel receives formatDate and dateText receives formatTime. The behavior is fine; only the names are misleading. I'll rename to sunDeclinationText, hourAngleText, altitudeText, azimuthText and tiltText. The local becomes azimuth, the flag becomes syncDeclination, and the date and time go to dateText and timeText. I'll fix the comments to match.

This is a rename only, so the index order into strs and the declination arithmetic stay as they are. The strings are built by the sun refresh task, which I still need to check so the new names match its order. The same fields are used elsewhere: the compass updater repeats this declination logic, and the sync toggle and sensor listener touch them, while the time-adjust and country-wheel listeners touch other fields of the screen. The field declarations and the findViewById wiring must change together, so no view ends up bound to the wrong id. A check should pin down that date and time land in the right views, and that toggling sync still makes the declination input follow the measured declination.